On the prayer screen's permission rows, the wake row and the standby row report the wrong state. The wake row should reflect whether the overlay permission is granted. The standby row should reflect whether the standby service or admin is enabled. Users should see accurate statuses and be prompted for the right permission.

In PrayerViewModel, the state builder sets `b` from `isStandbyAllowed()` and `j3` from `isWakeAllowed()`. The comment I'm adding records what these values mean downstream: `b` is canShowOverStandby, the wake row's overlay permission, and `j3` is canSleep, the standby row's service or admin. So the wake row is being driven by the standby check, and the standby row by a wake check. I'll assign `b` from `hasOverlayPermission()` and `j3` from `isStandbyAllowed()`.

I'm keeping the positional argument order as it is and changing only the source of each value. Reordering the constructor arguments would touch other code. `canDrawOverlays` is computed separately through Settings, so I need to look at whether it and `hasOverlayPermission` overlap. `hasOverlayPermission` may need adding or exposing in the standby helper. `isWakeAllowed` may become unused. A test should pin down that granting overlay alone flips only the wake row, and that enabling standby admin or service flips only the standby row.